Our view binding classes and at least one adapter look up view IDs through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. Android generates view IDs under the `id` nested class of `R`, so these references do not match how resource IDs are normally reached. Every binding class and the ECG adapter are affected, not only the BIA metric item. They should all read IDs from `R.id`, so that lookups resolve against the IDs declared in the layouts. That keeps the bindings and the layouts in agreement, and keeps the missing-view error messages naming the right resource.

`SportModuleItemBiaMetricBinding.bind` walks eleven children inside the labelled `missingId` block. It starts with `rangeBarView` and ends with `viewStatusDot`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on the first null it breaks out. That leaves `id` holding the first missing view, and that value is used to build the error. Every one of those assignments reads `R.ViewIds.<name>`. Android puts layout `@+id/` entries in `R.id`, so `R.ViewIds` is an odd accessor. It is unclear where it is defined, and it is probably not what the layouts populate. If it does not resolve, nothing compiles. If it resolves to different values, every lookup would miss and `bind` would throw on `rangeBarView`.

The fix is to point each lookup at `R.id.<same name>`. Every other part of the method stays as it is: the lookup order, the casts, the local names and the break-on-first-missing structure. That order matters, because when several views are absent only the earliest one is reported. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a second, non-standard path to the same constants alive. It is cleaner to use the accessor the resource system actually produces. Hand-tweaking only the failing files would leave the codebase inconsistent.

The same `R.ViewIds` pattern appears in many sibling classes. Some follow the labelled-block shape, like `ActivityG4GuideBinding` and `DeviceModulePhysiotherapyItemBinding`. Others hold a single view and throw directly, like `SportModuleLayoutBtnMeasureBinding` and `SportModulePopupwindowDeviceBinding`. The Kotlin `EcgThreeQesAdapter` uses it in `findViewById` calls too. All of them need the same rename. Ids with underscores, such as `amap_map_view`, `google_map_view` and `tv_value`, keep their exact spelling. So does the oddly cased `physiotherRecycleVIew`, since those names must match the layout XML. I should still search the whole project for any remaining `R.ViewIds` references. I also need to check that each referenced name really exists under `R.id` in its module's layouts.

For testing, I would inflate the BIA metric item layout and call `bind`. That should succeed, and each field should be non-null and of the declared type. A second check would bind against a root that lacks some of the children and assert that the `NullPointerException` message names the earliest missing resource in lookup order. A similar smoke test that binds each affected layout would catch any name that does not map to `R.id`.